Chat room messages that arrive close together sometimes never show up in the room, and a message sent without avatar or nickname attributes can break handling of incoming messages. Every received message should be processed and shown, with missing profile attributes treated as blank.

Right now `onMessageReceived` wraps all its work in `activity.clickIntervalUtil.intervalExe`. Judging by the name, that helper is meant to debounce taps, so it probably throttles: a second batch delivered within its interval is skipped rather than queued. That would explain the lost messages during bursts. Receiving messages is not a user click, so I'll drop the throttle and use a plain `run` block. The `synchronized(activity)` section and the comment about main-thread execution stay as they are, though off the main thread the lock only covers queuing the work, which runs after the lock is released.

The other problem is in building `ChatGroupItemBean`. It reads "avatar_url", "nickname" and "UID" with the one-argument `getStringAttribute`, which probably throws when the sender didn't set the attribute. I'll pass a default of "" so such a message still yields a bean with an empty nickname and photoURL. The "UID" read is unused, but I'll give it the same default so it can't throw either. A test should send two messages in quick succession and confirm both appear. It should also send a message without avatar_url or nickname and confirm it is listed with blank values rather than failing.